The edit-popup confirm listener in the budget screen takes its title and budget type wrapped in Kotlin's internal reference holder types instead of plain values. This leaks compiler-internal types into our code. The listener should accept an ordinary title string and budget type integer, and it should behave exactly as it does now.

Today EditPopupConfirmListener stores title as a Ref.ObjectRef<String> and budgetType as a Ref.IntRef from kotlin.jvm.internal. In onClick it reads their element fields and passes them to activity.showAppendPopup, after calling setBillName(typeName) and dismissing the popup. These holders are internal runtime classes meant for captured mutable locals. They are not a constructor API. The listener only reads them at click time, so the only thing the wrapper could add is seeing a later mutation by the caller. I need to check the call sites in BudgetJDActivity for that. If nothing reassigns the values after construction, plain String and Int parameters give the same behaviour.

I am changing the two constructor parameters to String and Int, dropping the Ref import, and passing title and budgetType straight into showAppendPopup. The other arguments stay as they are: id, false, true and typeAmount. Every place that constructs this listener has to change to pass values instead of Ref objects. A test should confirm that clicking confirm sets the bill name, dismisses the popup, and opens the append popup with the given title and type.